PurchaseTask, like its sibling request tasks, is written against opaque RxJava-style types (g.a.q, g.a.o_2, method a). Readers cannot tell which Rx contract it fulfils. It should plainly implement RxJava's single-subscribe contract so the code is readable and consistent across the package.

PurchaseTask implements an interface named q and overrides a(o_2 emitter). When it runs, it builds a fresh EmptyState and runs a SeriesRecordingRequest through an api.new RequestRunner, passing the emitter along. The names hide the real contract. It is the single-value subscribe callback from io.reactivex, so I'll switch it to SingleOnSubscribe with subscribe(SingleEmitter). The body stays exactly as it is. The sibling tasks in this package (FetchItemTask, FetchPageTask, CheckSubscriptionTask and others) get the same rename, so the package reads consistently.

Since the emitter is only passed through, SeriesRecordingRequest's constructor has to accept a SingleEmitter. It probably takes o_2 today, so I need to check it and update it. Any callers that pass a PurchaseTask to a Single factory still need a look too. A test should subscribe to a Single built from PurchaseTask and confirm that the recording request runs once per subscription with the given seriesId and programId.